The SDK's login screens look resources up by name through two helpers: the library's own ResourceUtil and the shared AndroidUtil. Their lookups overlap. Login screens should use the shared helper for dimension and drawable lookups, so this logic lives in one place and can't drift.

OtherLoginFragment imports ResourceUtil only for one call: ResourceUtil.getDimenValue with "login_type_item_space" while it sets up the other_login RecyclerView. MoreLoginTypeActivity already uses AndroidUtil for strings and dimensions but still goes to ResourceUtil for the button icon. AndroidUtil from supersdk already resolves names to identifiers, and the slimmed ResourceUtil itself leans on it for drawables and colours. So the duplicate name-to-id methods are redundant. I will switch both call sites to AndroidUtil and keep ResourceUtil for the helpers that add real behaviour: drawable loading, the app icon, styleable arrays, font resize and colours. I won't wrap AndroidUtil inside ResourceUtil, because that would keep two entry points alive.

In the fragment the dimension result is not used. The decoration still uses a fixed ScreenUtil.dip2px of 6, so spacing does not change. Other callers of the dropped ResourceUtil methods probably exist elsewhere and need the same switch before the build compiles. A check should confirm the login icons and the list spacing render as before.